The class booking screen depends on request classes whose names do not match what they do. The type called GetClassesRequest actually builds the class-cancel SOAP call, and the presenter imports RemoveClientsFromClassesRequest from the mindbody request package instead of the main request package where the cancel request now lives. The presenter needs to load class details with a real get-classes request and cancel through the correctly named cancel request. The booking step must also enter the shared booking flow the intended way, so the booking itself is still sent only once everything is ready.

ClassBookingPresenter keeps a GetClassesRequest in classDetailsRequest. It builds one in two places: from a single class (data.getId() and data.getStartDateTime()), and from a date range (excludeWorkshops, true, startDate, endDate, programId). The class under that name is generic over SoapRequestBuilder.ClassCancelRequest, and its constructor takes a classId, sendEmail and returnCrossRegionalData, so by its shape it is the cancel call. That class is being renamed to RemoveClientsFromClassesRequest in the api.request package, and its body builder is renamed to match. After that, the name GetClassesRequest no longer refers to any class, so the presenter should use GetClassesRequest2 for both loads. I should check that its constructors accept both argument sets and that its response still suits the existing listeners. The RemoveClientsFromClassesRequest import also has to point at api.request rather than api.mindbody.request.

I could have kept the name GetClassesRequest for the fetch, but the cancel class is being moved out from under that name. A distinct name stops a stale import from quietly resolving to the wrong request. In the method that prepares addClientsRequest, the comment says the request is stored rather than sent and that onReadyToBook is the only place that sends it. It currently calls startBooking(). I want it to call startLoad() instead, which is probably the AbstractBookingFlow entry point that runs the preliminary checks and later reaches onReadyToBook; that still needs a look. In ClassSignupFragment, the lifecycle call that attaches the presenter becomes onStart(), so startLoad() is left for this flow rather than fragment re-attachment.

Other callers of the old GetClassesRequest and of the mindbody RemoveClientsFromClassesRequest probably need the same updates. A test should check three things. Both class-detail loads should send a get-classes body, not a cancel body. Booking should issue addClientsRequest only from onReadyToBook. Cancelling should go through RemoveClientsFromClassesRequest.